The notification list's paging query is built through helpers and types whose names say nothing about their job. HomePopularDao holds the database, ActivityLauncher builds a SQL query, and an opaque n_2 type has single-letter bind methods (h, l). Anyone reading the customer_notification lookup by type and optional category cannot tell what is going on. I want this code to use clear, conventional Room query APIs and meaningful names, with no change in which notifications are returned.

Right now AnswerSelectionAction gets the DAO by casting this.first to HomePopularDao and calling customerNotificationDao() on its AppDatabase. It builds the statement with ActivityLauncher.createQuery(3, sql) and binds it through n_2.h for strings and n_2.l for nulls. The SQL selects from customer_notification where type matches, plus "(? IS NULL OR category = ?)". The category fills both the second and third placeholders, so a null category binds null twice and matches every category of that type. Those names are misleading. A DAO class and a launcher class have nothing to do with providing a database or building a query.

I'm switching to RoomSQLiteQuery.acquire(sql, 3) with bindString and bindNull. The holder type becomes DatabaseProvider, and the DAO accessor becomes notificationDao(). CustomerNotificationDao now comes from the notification package. Those names probably need changes in their own files, which I still need to check. I'm not adding a new query abstraction, because Room's own type already does the job and CustomerNotificationSource takes the query object directly. Its constructor probably has to accept RoomSQLiteQuery, so I need to check that. Argument order also matters: acquire takes the SQL first and the count second, the reverse of the old helper.

The binding must stay the same. Index 1 always gets the type string, and indices 2 and 3 both get the category or both get null. Callers such as FlatMapLatestLoader now create AnswerSelectionAction directly and cast it to a PagingSource factory, so that cast needs to hold. A test should cover a null category returning all categories of a type, and a non-null category filtering correctly.